In `finishWithResult` of the dictionary activity, the looked-up word goes by two names. The cleaned word is stored as `str`, and further down it is copied into a second final variable, `cleanedText`, with a comment saying it is captured by the pronounce listener. Having two names for one value makes the method harder to read and invites confusion about which one the queries, preference writes, adapter and listeners use. I want the method to use a single, descriptive name for the cleaned word everywhere, with identical behaviour, and the comments updated to match.

Today `finishWithResult` cleans the incoming word with `OneTimeClass.cleanText` and stores it in a final local named `str`. That value drives everything after it. It is used for the history preference lookup and the update or insert with type 1, and for the three `mDbHelper.runQuery` calls against meanings, sentence and synant. It is also used for the `_NA_` check that hides the TTS and save buttons, for the `ResultsCardViewDataAdapter` constructor, and for the favourite-save click handler (type 2), including its toast text. Partway through, after the recycler visibility changes, the method also declares `final String cleanedText = str;` with a comment saying it is the copy captured by the pronounce listener. The null check then runs on `str`.

The second variable does nothing. `str` is already final, so any anonymous listener can capture it directly, and the favourite handler already does. The copy only adds a second name, and a reader has to check that the two never diverge. The name `str` also says nothing about what the value is, while `cleanedText` does. So the fix is to rename the original local to `cleanedText`, drop the redundant alias and its comment, and point every later use at the one name. The code also suggests the opposite option, keeping `str` and having the pronounce listener use it. I prefer the descriptive name, and the pronounce listener, which probably already refers to `cleanedText` further down in the method, then keeps compiling without any edit. I still need to look at that listener and confirm it reads `cleanedText` and nothing else.

Scope matters. The only shadowing risk is another local or field called `cleanedText` in scope, and with the alias gone there should be just one declaration. I have to make sure no stray `str` remains anywhere in the method, including inside the click handler, where a leftover would fail to compile rather than misbehave silently. The comment beside the adapter construction mentions `str` by name, so it needs updating to say `cleanedText`.

Behaviour should not change at all. The same string goes to `isPresent`, `updatePref`, `insertPref`, `runQuery`, `equalsIgnoreCase("_NA_")`, `toTitleCase` and the adapter. The `cleanedText != null` guard keeps its current position, after the preference insert. So whatever `cleanText` returns for odd input still reaches the preference calls in the same order as before. I am not reordering anything.

No other file needs changes, since the variable is local to the method. The adapter receives the value positionally, so its signature is unaffected.

For verification, a simple test checks that looking up a known word still writes the history entry and loads the meaning, sentence and synonym rows. It also checks that the save button stores the same cleaned word and shows the "has been saved!" toast, then the "was already saved!" toast on a second tap. The pronounce button should speak the cleaned word. A `_NA_` lookup should still hide both buttons. A successful compile proves no code reference was missed, but it does not check the comments.